The ordered-dishes screen's result callbacks don't line up with the activity and listener they work with. The order callback holds an owner type, and calls a price-summary method and a desk-data reload method, none of which match what the rest of the screen uses. Bring the callback in line so that after an order result the list, totals and desk reload behave consistently with the other row and checkout callbacks.

Today DishOrderCallback stores a DishOrderHost owner. On success it checks whether the info's state is 101. If so, it notifies the adapter and calls updatePriceSummary. Otherwise, and on every failure, it calls OrderedDishesActivity.observeDeskData for the current desk. The surrounding code is settling on shared names. The row-click listener is OrderedDishesItemClickListener, which exposes activity. The total refresh is refreshTotal, and the desk reload is the static reloadDesk. The checkout listener and OrderedDishesCallback3 are moving to those same names, so this callback has to follow. Otherwise it stops compiling once the old names go away.

I'll keep the behaviour as it is: state 101 redraws the list and totals locally, and anything else reloads the desk. I only retarget the owner type and the two calls. Whoever constructs DishOrderCallback probably needs to pass the item-click listener now, so that call site still needs a look. A test should check that state 101 triggers notifyDataSetChanged plus refreshTotal without a reload. It should also check that any other state, and onFailure2, call reloadDesk with the current desk.